When face login falls back to SMS login, either automatically because no trustLogId exists or when the user picks SMS from the login-type popup, the SMS page opens with no arguments. Whatever context face login received is lost. SMS login should get those arguments, and the popup setup must follow the shared popup helper's current setup call.

Today both paths into SMSLoginPage call Goto with a null Bundle. These are the automatic redirect when trustLogId is empty and the sms_login case in the popup's click handler. Anything the caller handed to FaceLoginPage is dropped, so SMS login starts without it. I'll pass `args` on both paths instead. This is probably the bundle this page was opened with. I need to check what it holds at each call site, because the automatic redirect runs right after navigator setup. Patching only one path would leave the two fallbacks behaving differently, so both change.

The popup helper is also being unified. MessageCenterPage already moves from setupWindow to the common setup call, so here initPopupWindow changes the same way. Otherwise this page won't build against the helper. A test should check that SMSLoginPage receives the same bundle from both fallback routes, and that the popup still shows at the bottom.